The virtual card action logger, like its sibling messaging loggers, still takes and logs through the old checkout context type. The rest of the autofill messaging code is moving to the autofill service type, so this logger needs to accept it and log through it, keeping every event it emits the same.

Right now logVirtualCardAction takes a CheckoutContext and null-checks it with Preconditions2. It builds a base event through EventBuilderFactory.buildBaseEvent and fills in vc_mode and initial_mode, the latter read from checkoutContext.dataHolder.autofillPrefs. It adds card fields through CardRequestFields and finally hands the event to the static CheckoutContext.logEvent. CardArtLogger, PaymentFailLogger, FailReasonLogger and the others are switching to AutofillService2 together. Keeping an overload for the old type here would leave two logging paths side by side, so I retype the parameter and route logEvent through AutofillService2 as well.

I still need to check a few things. AutofillService2 must expose dataHolder with the same autofillPrefs.initialMode path. EventBuilderFactory.buildBaseEvent must accept the new type. Every caller must now pass the service object. The local name checkoutContext can stay. A test should confirm that the event still carries the action, vc_mode, initial_mode and card fields, that it is logged exactly once, and that a null argument still fails the precondition.